In the Kids and Games screen classes, the tile-adding path labels its integer parameter with a bare `i`, and the Kids helper runnables store their owner in a field named `game`. Readers are misled about what the number means and which screen owns the helper. The names should say what they hold, with no change in behaviour.

Today `Kids_.addTile(int i, AppEntry)` posts a `KidsIndexedRunnable` built with that `i`, and `superAddTile(int i, ...)` forwards it to `super.addTile`. The nearby Games comment says rows fill left to right in list order, so I read the number as the row the tile goes into. That makes `rowIndex` the honest name for it. The Kids runnables (`KidsIndexedRunnable`, `KidsErrorPoster`) also keep their `Kids_` owner in a field called `game`, which looks copied over from the Games side.

This is a pure rename. Signatures, the handler posting and the forwarding all stay the same. I'll rename the parameter in both `Kids_` and `Games_` and in both indexed-runnable constructors. I'll also rename the Kids owner fields to `kids`, along with the comment that mentions `game.handler_`. `GamesIndexedRunnable` keeps `game`, because there it is accurate. Any other Kids helper that reaches through `.game`, such as `KidsErrorReporter`, probably needs the same field rename, so I still need to check those before compiling. No new tests are needed. The existing tile-loading tests should still pass unchanged.